The semantic background task in the Java parser plugin has three problems. It keeps the first JavaManager it resolves even after the user switches projects, so later compiles use the wrong project's manager. It acquires the node's text buffer and never releases it. It sets the term file URL from javaNode where it should use the node being analyzed. Each compile should use its own project's manager, return the buffer it acquired, and record the correct URL.

Today runImpl resolves smJavaManager only when it is null. After that, every later task and the notifiers reuse it, even when smProject points at a different project. The fix is to remember which project the cached manager belongs to, in a new field next to smJavaManager. The manager is then re-resolved whenever the project differs. I compare by reference (!=), which is probably right for project instances but still needs a look. Dropping the cache and resolving on every task would also work, but the cache exists on purpose for the notifiers, so I keep it and make it per-project.

runImpl calls smNode.acquireTextBuffer() but nothing ever calls releaseTextBuffer(). I move the tiffany local above the try and release it in the outer finally before finishSemantic, guarded by a null check. That way the early returns, cancellation and exceptions all release exactly once, and only when the acquire actually returned a buffer. The readUnlock in the inner finally stays as it is. The term file URL should come from smNode, the node whose buffer we parse. A test should alternate projects and confirm that the manager follows the project. It should also check that acquires and releases balance on normal, null-termFile and cancelled paths.